Callback overrides across the fragments give the two boolean flags of onFinish and onFailure different, misleading names, such as contextIsDetached and isSuccess in the prize list. Readers can misjudge what a failed request reports. Every override should use the same accurate names.

In this prize-list fragment, the onFinish override of the ResponseCallback for getUserWinningList calls its two flags contextIsDetached and isSuccess. It only forwards them to super and then handles the load-more page rollback. Other fragments call the same two positions isFailed/isPaused, isFromCache/isReload, canRetry/isError, and so on. They cannot all be right. The flags are most likely a timeout indicator and a connection-error indicator, so timeout and connectError are the names I will apply everywhere. I still want a quick look at ResponseCallback to confirm that the base declaration uses those names.

Java passes arguments by position, so renaming changes no behaviour. The super call just forwards the same values under the new names. The page decrement guarded by !refresh && page > 1 keeps working as before. I am choosing a pure rename over reworking the flags into an enum or result object, because that would touch every caller for no functional gain. The sibling fragments change the same way. A compile and a load-more failure check are enough to cover this.